Error dialogs across the personal module's presenters and InfoActivity pass a bare `1` as the dialog type to `showDialog`. Readers cannot tell what kind of dialog that is. Failure dialogs should state their error style explicitly, so the intent is clear and stays tied to the dialog library's own type definitions.

In InfoPresenter, a failed `doOptMyInfomation.do` response calls `mView.showDialog(1, "修改用户信息失败", response.message)`. The `1` is a magic number. It probably corresponds to the error type in the SweetAlertDialog library from talex.zsw.basecore, but nothing at the call site says so. If the library's numbering ever differs, every call site silently shows the wrong style. The same literal appears in the Collect, ConsultList, MyCommunityList, Login and BindMobile presenters and in InfoActivity's avatar-upload failures. I want to fix them all together so the codebase stays consistent.

I'll reference `SweetAlertDialog.ERROR_TYPE` directly rather than define a local constant, since the library already owns that meaning and a second name could drift from it. Each file needs the import added. I'm assuming `ERROR_TYPE` equals `1` here; that still needs a check against the library. If the values differ, this change alters the visible dialog style, and that shift would be intended. A check should confirm that failure paths such as a failed profile update show the error-styled dialog. The success path stays untouched: it still calls `uploadSuccess` without dismissing the dialog.